The phone gallery upload test keeps its own private helper for planting camera JPEGs in the fake media store. It also has its own inline steps for opening the phone page of the manual upload screen. A new upload queue test needs the same two things: it seeds several gallery photos and reaches the phone page from the album. Copying the code would let the two tests drift apart. The photo-seeding and phone-page navigation should be reusable from any album upload test, and the phone upload test should keep behaving exactly as it does now.

PhoneUploadTest has a private photo helper. It writes a blank RGB JPEG of the given size into the app's files directory with ImageIO and stamps the EXIF orientation with ExifInterface. It then inserts a MediaStore row carrying the display name, size, date_added, height, width and _data path. The test also opens the phone page itself: it clicks tvAlbumPhone on the ManualUploadActivity, then picks the first ManualUploadPhoneFragment out of the fragment manager. Nothing else can reach either piece, and the queue test I'm writing needs both.

The photo-creation belongs next to the fake media store, so I'm moving it into PhoneGallery as a static add taking a Context, name, width, height, addedAt and orientation. PhoneGallery is Java, so the body becomes plain Java. It declares IOException, because ImageIO.write and saveAttributes throw it. The ContentValues keys stay the same, so the provider sees identical rows. The phone-page navigation goes into AlbumUploadTest as phonePage(manual), next to openManualUpload, since every subclass already inherits that.

I'm keeping PhoneUploadTest's photo as a one-line delegate to PhoneGallery.add, passing app as the context. That way the existing call sites with named addedAt and a defaulted orientation don't change. The Kotlin default stays on the wrapper, because the Java method has none. The imports that only served the old body can go: ContentValues, MediaStore, ManualUploadPhoneFragment, BufferedImage, File and ImageIO. ManualUploadPhoneFragment moves to the base class's imports.

The main risk is behaviour shifting in the existing test. The gallery order it asserts is IMG_2, IMG_1, PANO, driven by addedAt, and the waiting on the "上传至：全部" label must still hold. Both depend only on the rows and navigation being identical, which they are. In AlbumUploadTest I also want settings kept as a field after openManualUpload, and album cleared in leaveAlbum, so a later test doesn't destroy a stale controller. The new queue test then seeds four photos through PhoneGallery.add and goes through phonePage. That exercises the shared helpers in a second place.